The favourites list screen configures its pull-to-refresh layout through unclearly named members, so nobody can tell which switch enables refresh, load-more or auto load-more, or which listener is which. It should read as the refresh library's own API, keeping the current behaviour.

Right now `RefreshListActivity` writes two boolean fields and calls one setter-like method on `binding.refreshLayout`, then hands a `ControllerCallback` to one unclearly named method and assigns another to an unclearly named field. All three switches are set to true, and both callbacks wrap `this`. Assigning raw fields may skip work that the layout's public setters do, such as recording that load-more was turned on explicitly. That is probably harmless today, but it is fragile, and it hides the intent. I'll map each member onto `SmartRefreshLayout`'s documented calls: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`.

I keep the existing order, with settings before listeners, as the comment requires. Each listener still gets its own `ControllerCallback` instance. I need to check that `ControllerCallback` implements both listener interfaces. A test should pin down two things. A pull-down should refresh the favourites and call `finishRefresh`. Scrolling to the end should fire load-more, which ends with `finishLoadMoreWithNoMoreData` because every row is already shown.